The update screen keeps the download address it receives in a public field called `wldUrl`. The name is unclear and does not say what the value is. It should read plainly as the download URL, so the update flow is easier to follow and maintain. This is part of a wider cleanup of confusing names across the app. Behaviour should not change.

In `VersionActivity`, `onCreate` reads the "url" extra from the launching intent into the public field `wldUrl`. The download thread builds its `URL` from that field and opens an `HttpURLConnection`. `onStart` also prints it. The prefix "wld" is unclear, and nothing nearby explains it. I'm renaming the field to `downloadUrl`, which says what it holds. The same kind of rename is happening elsewhere: the misspelled delivery-type constant in `EventTags`, and the vague local variables in `TimeUtil.showChatTime`. I'm keeping the field's visibility and type as they are. The intent key "url" stays the same, so callers that start this activity don't need to change.

The field is public, so the main risk is another class reading or writing `wldUrl` directly. Before renaming I still need to search the project for that name. Inside this class, the write in `onCreate` and the reads in the download `run` method and in `onStart` all have to change together. No logic changes, so there is nothing new to unit-test. A successful build plus a manual check that the update still downloads from the passed URL should be enough.